When a product is opened from an order to set quantity and price, the product screen also shows a "Filtrar…" button. It serves no purpose on that screen and clutters the confirm flow. It should not appear there.

In the test quantityMultipleAcquisitionCostStockFloorAndReleaseKey, novoPedido creates an order and produto opens PedidoProdutoActivity for product 999. The test then fills qtd and valor and taps "Confirmar", but nothing checks which other controls the screen shows. The filter button probably comes from a layout or setup shared with a list screen, so it still needs a look to find where it is made visible. The fix belongs there, in the activity or layout, not in the test.

The test should walk every Button under android.R.id.content and fail if one is shown with text starting with "Filtrar". I use isShown rather than getVisibility because a button inside a hidden parent is not really on screen. Matching on the prefix also catches any label that begins with "Filtrar". The check runs before any input, so it pins the screen's first state, and the existing quantity and price assertions stay as they are.